On the change-name screen, fetching the name-change cost with the player's balance, and checking whether a name is already taken, both happen with no visible feedback. The user sees no sign that the app is waiting on the server, and a failed availability check is not shown on the screen. The screen should show a loading state during these calls and show the error when the availability check fails.

Right now `ChangeNamePresenter` only returns Singles. `costAndState()` chains `service.nameChangeCost()` with `balanceRepo.refreshBalance()` to find out whether the coins cover the cost. `checkAvailability()` calls `service.isNameTaken`. Both apply `applySchedulers()`, but the presenter has no reference to any screen, so it cannot show progress or errors. I'll give it a nullable `view` property of type `ChangeNameView`, which the screen probably sets and clears with its lifecycle. I'll attach the existing `withLoading` helper from the rx package to both network calls and have it drive `view?.setLoading`. Putting this in the presenter is better than having every caller wrap its subscriptions, because then both calls behave the same way.

For the availability check, the error layout should be cleared on subscribe, so a stale message from an earlier attempt goes away, and set on error. The local `checkBadWords` and `currentName` calls get no spinner. `ChangeNameView` needs `setLoading` and an `errorLayout` that has `setError`, so the view side has to provide these. Tests should pin down three things: loading is set on and then off around each call, the error is cleared when a check starts and set when it fails, and a null view causes no crash.